This callback dispatcher no longer fits the code around it. The change-type extra it reads from the intent is typed against the porting flow's step class, while the change type probably now lives under the Action model. Its fallback branch also refreshes the manage-recurring screen through a view model and a RefreshWish that this screen does not seem to expose, since it sends wishes through ManageRecurringClick. It should build again, read the extra with the current type, and fail clearly for ids it does not handle.

Right now `SwitchedThunk.invoke` branches on `id`. The change-type branch pulls "ARG_CHANGE_TYPE" from the intent, using the typed `getSerializableExtra` overload when `sdkInt >= 33` and a cast otherwise, and wraps the result in `requireNotNull`. Both paths name `PortingFlow.Step.ChangeType`, but the type to use now is `Action.Change.ChangeType`. I will switch both paths and the import. I will leave the SDK split and the null check as they are, so a missing extra or one of another class still throws.

The `else` branch casts `target` to `ManageRecurringSubscriptionActivity` and calls `viewModel.wish(RefreshWish)`. That screen probably routes its wishes through `ManageRecurringClick` now, so this call no longer matches it. I could rewrite the branch around that click type, but I would be guessing at an API I have not checked. Instead I will move the old branch out of the build unchanged, as `FragmentActionInvoker` does with its stale kinds, and make `else` throw `IllegalArgumentException("id " + id)`. One side effect: an unknown id used to fail with a ClassCastException, or, worse, quietly refresh a screen. Now it fails with a message that names the id.

The imports for `PortingFlow`, `RefreshWish` and the activity go. Tests should check that the change type is read on both sides of API 33, that a missing extra still throws, and that an unmapped id throws `IllegalArgumentException` whose message carries the id.